In the YXLM order screen, when a price lookup comes back without a usable price, the previously fetched price stays in effect. A user can then continue ordering with a stale amount from an earlier selection. A failed or empty lookup should leave no price set, so ordering cannot proceed on it.

In YXLMFragment, three response handlers parse a price result. When the result is usable they build a QInfo and call show or showPrize, which probably set prizeMoney. In the other branches, two of which just toast "请联系管理员获取参考价格" or "请联系管理员获取价格", nothing touches prizeMoney. Whatever value an earlier successful lookup stored therefore survives. WZRYFragment's doc comment says a zero prizeMoney makes toJoup refuse to continue, and YXLM probably relies on the same guard. A stale non-zero value gets past it.

The simplest fix is to reset prizeMoney to 0 in each of these else branches, matching what WZRYFragment does. That keeps the existing toJoup check as the single gate and needs no separate "price valid" flag. The JSONException paths still don't reset it, which may be worth a look. A test should run a successful lookup, then a failing one, and confirm that continuing is refused.